Two failure paths in the video recorder leave things in a bad state. If starting a recording throws, the camera is left unusable. If a recording is stopped before any frame is written, the empty clip is still treated as a real video, with a duration and a thumbnail. Both should fail cleanly: the camera stays usable, and empty clips are discarded.

In the start path, any exception from preparing or starting the recorder just calls error(MEDIA_RECORDER_ERROR_UNKNOWN, 0). The MediaRecorder is never released, and the camera, which was probably unlocked for the recorder earlier in this method, is never given back with camera.lock(). So I release the recorder, null it, and relock the camera before reporting the error. That way the preview, and a later attempt to record, still work. I should check that camera.unlock() really happens before anything that can throw, so that relocking in the catch is valid.

In stopRecord, a RuntimeException from recorder.stop() means no frame was written, but the code still computes videoDuration and calls saveThumbnail() on an empty file. I track whether stop succeeded. On failure I set videoDuration to 0 and delete the file at videoPath, and release the recorder and camera the same as on success. Tests should cover three cases: an immediate stop gives zero duration, no file and no thumbnail; a start failure leaves the camera locked; and a normal stop is unchanged.